The coroutine step classes in the kiosk, settings, bookmarks and startup code still reference the old helper package app.valvinia and an unclear rh.a_2 suspension marker. That helper has been relocated, so these classes need to point at its current home and use the standard Kotlin suspension marker.

Each of these suspend-lambda classes, DownloadStateUpdate among them, extends sh.h_2 and implements zh.e_2. Its t(Object) method first stores the COROUTINE_SUSPENDED marker in a local. It then calls r0_2.G0 on the incoming result before doing its real work. Right now r0_2 is imported from app.valvinia and the marker is typed as rh.a_2. The helper probably lives under ef now, so the app.valvinia import no longer matches where r0_2 is. The rh.a_2 type is unclear in meaning. Kotlin's own kotlin.coroutines.intrinsics.CoroutineSingletons already carries the same COROUTINE_SUSPENDED constant, so I'll use it, fully qualified, instead of keeping a local alias.

This is a rename only. The G0 call and everything after it stay the same, and the marker local is unused in the lines I touch. The same two edits are needed in every sibling class: ConfigUseCasesGuard, VariantSchemeUpdate, PurchasesUpdate, IconLabelUpdate, SettingsObserveCoroutine and the others. Further classes probably need them too, so I still have to search for every remaining app.valvinia and rh.a_2 reference. A compile of the affected modules is the main check. An existing test that drives one of these updates should behave exactly as before.